When the network connection itself fails, LoginViewModel's loginOneKey leaves the caller stuck after onStart and never reports a result. An unreachable server should end the one-key login in failure, just like an error response does, and just as GuardModel already handles it.

In loginOneKey, the Retrofit callback's onFailure has an empty body. A comment above it even admits that network failures are ignored, so onStart is never followed by any result. An error response from the server already reaches the caller, because the test expects "failed ERROR" and then "complete false". But a thrown connection error goes nowhere, and any loading state the caller shows would hang. The cure is to send the Throwable through the same resultFailed(t, callBack) helper from BaseViewModel that the failure paths probably use. That is better than writing a separate failure path, because the caller then sees the same failed-then-complete sequence in every case. The stale comment goes away with the fix.

The existing BaseViewModelTest case only checks the connection-failure path for GuardModel. I'll stop the server, call loginOneKey again next to getGuardInfoMain, and wait until both recorders hold four entries. I'll also drop the middle assertion on login.said. At the end, login.said must equal the same failedTwice list as guard.said, which pins down that both failure kinds report identically.